In AnyFortune's block-break handler, the local variable names in the WorldGuard region check are hard to follow. `regions1` sits right next to `regions`, the RegionManager, and the two are easy to confuse. `blocks` holds regions, not blocks. Anyone reading or changing the region logic has to work out what each name means. The variables should be named for what they hold, and the handler's behaviour should stay exactly the same.

The handler gets the world's RegionManager as `regions` and builds an ApplicableRegionSet at the broken block's location. It then copies that set's regions into `regions1`, or uses an empty set when there is no manager or set. For non-creative players who are not operators, it walks those regions. The first one whose BLOCK_BREAK flag is DENY cancels the event and returns. Every other region is appended to a list named `blocks`. Only when that list is empty and a manager exists does the code fall back to the `__global__` region. The names are the problem. `regions1` says nothing beyond "another regions", and `blocks` suggests block objects when the list holds ProtectedRegion entries. That makes the emptiness check that guards the global fallback read wrong.

I want a rename only. I am choosing `applicableRegions` because it comes from `set.getRegions()`, and `coveringRegions` because the existing comment already describes an empty list as "no region covers the block". I am leaving `regions` alone, since it is the manager and is also null-checked before the fallback. I am not restructuring the loop or reusing `regions` inside the fallback lookup, because that would stop being a pure readability change. Both variables are local to this method, so nothing else needs updating. The existing tests should still pass unchanged. A test worth having pins the unchanged behaviour: a DENY region cancels the break, and an uncovered block defers to `__global__`.